The queue sheet in the player lists every entry as a generic numbered "queue item N", with a dot marking the current one. Users can't tell which track is which without playing it. Each row should show the item's real title, plus its subtitle when there is one, so the queue is usable.

Right now the QUEUE branch of PlayerSheets repeats over playback.queueCount and labels each row only with ocString(OcStr.np_queue_item, i + 1). It appends " •" when i equals queueCurrent and calls playAt(i) on tap. The port exposes no queue contents, so the sheet has nothing better to print. I'll give PlaybackPort a list of the queue's items, in order, indexed the same way as queueCurrent. DesktopPlayback can back it with its playlist, and the test RecordingPort returns an empty list. Other implementers of the port probably need the same addition, and that still needs a look.

In the sheet I build the label from title and subtitle, joined with " · ", using listOfNotNull so a missing subtitle leaves no dangling separator. I use getOrNull(i) because queueCount and the list could disagree, for example with the empty RecordingPort. In that case the row falls back to the numbered string rather than crashing. A test should pin the titled label, the title-only case, the fallback when the list is shorter, and that the current marker and playAt(i) still work.